In the charging reducer, the objects that put a one-shot request field back to Idle after the UI has seen the result are named like requests: StartChargingRequest, StopChargingRequest, InitPaymentRequest and ChangeLowTariffRequest. Other `*Request` objects, such as GetChargingStatusRequest and GetChargingHistoryRequest, really do start a fetch. Anyone reading a list of follow-up actions cannot tell a reset from a real request. The reset actions should have names that say they reset, and the reducer's doc comment should describe the two kinds separately.

Today the reducer handles four one-shot operations in the same way: start charging, stop charging, init payment and change low tariff. Each Finished action folds its result into a LoadState field. It then emits an object that, when reduced, sets that field back to Result2.Idle with noIo(). Those objects carry the `*Request` suffix. The same suffix is used by GetChargingStatusRequest and GetChargingHistoryRequest, which start a load using values from the current state.

The result reads badly. After a successful StopChargingFinished the follow-up list is StopChargingRequest and GetChargingHistoryRequest. The first clears a field and the second starts a fetch, yet they look alike. After a successful StartChargingFinished the list is GetChargingStatusRequest and StartChargingRequest, which reads as if a second start were being issued. The class comment even has to explain that these "Request" objects actually reset. That confusion is the whole problem, and a rename solves it.

I'll rename the four objects to say what they do: ResetStartCharging, ResetStopCharging, ResetInitPayment and ResetLowTariff. The Reset prefix matches UserAction.ResetChangePassword, which the comment already gives as the model. I'm not switching to a parametrised data class like Reset(field). A sealed-class object per field keeps the `when` exhaustive and keeps each branch a plain copy of one field. ResetLowTariff is shorter than a literal ResetChangeLowTariff, but it still points clearly at the changeLowTariff field. RefreshChargingHistoryRequest actually requests something, so it stays as it is.

Behaviour must not change. Each success and failure path keeps emitting the same follow-ups in the same order. Start success still returns GetChargingStatusRequest before the reset, and stop success still returns the reset before GetChargingHistoryRequest. Stop success still clears chargingState and chargingStatus. Low-tariff success still updates the session user when the session is Logged. Each reset branch still only sets its field to Idle. Because these are objects, equality in tests still holds by identity, as the comment on the sealed class says.

Beyond this reducer, the declarations in the ChargingEvent sealed class have to be renamed. The reducer's test that asserts the follow-up after a failed stop must expect ResetStopCharging. I'll also search the rest of the project for the old names: UI code, other reducers, and anything that dispatches or matches on them. I expect the compiler to catch any use I miss, since these are symbols and not strings. The doc comment needs its wording changed so that one-shot requests are followed by their `Reset*` object, and the remaining `*Request` objects are described as the ones that ask using current state.

For tests, the existing stop-failure case should keep checking that the only follow-up is ResetStopCharging and that stopCharging holds the Failure. It would also help to pin down the start-success follow-ups in order and to check that each Reset action, applied to a non-Idle state, leaves its field Idle with no IO. That would show the rename changed names and nothing else.